When an event is reported with no parameters, for example reportEvent("now"), the properties supplied by the registered event properties callback may not reach the uploaded event. Such an event should carry those callback properties like any other event, and a test should lock this in.

Only a test class changes, so I am pinning down behaviour that either already holds or is being fixed elsewhere. The existing tests check things like widget fields on click events. None of them cover a plain reportEvent call with no parameters while an event properties callback is registered. My guess is that the no-parameter path builds its properties object differently, perhaps skipping the merge when there are no user parameters. I still need to check that path in the reporting code.

The test enqueues one MockResponse and starts TianEye through TianEyeTestSupport.start(server, 20, 60_000). It registers a callback that returns a JSONObject built from Collections.singletonMap("city", "Hangzhou"). Then it reports "now", takes the batch and asserts that the event's properties object holds city = Hangzhou. The callback is a singleton setting, so I unregister it with null in a finally block. Otherwise it would leak into other tests. The only new import is Collections.